When the live utilization status call fails, the utilization panel ends up with only three entries and an empty average value, so the display comes out shorter and blank. It should instead show the usual "not available" text for the missing values, keeping all four entries.

Right now the try block reads `_subsystem.EIArrayUtilizationStatus()` live. Only when it returns 1 does it fill the current value into the `utilization` list and set `UtilizationValueText`. If that call, or `getCurrent()`, throws, the catch only logs through `_logger.exception`. So the list is one entry short, with three instead of four, and the average label gets an empty string. Code further down that builds the panel probably expects four entries in order, so a failed status read leaves a gap instead of a readable value. I'd rather fill the gap in the catch than rearrange the try, because the failure can happen either before or after the current value is added.

My plan is to add `STR_ENVIRONMENT_NOT_AVAILABLE` to the list only when `utilization.size() < 2`. That way, if the entry is already in, I don't add it twice. I also set `UtilizationValueText` to the same text. The comment above the status check needs updating to say the list still holds four entries. A test should make the status call throw and check two things: the list has four entries, and both the current slot and the average text read the not-available string. A second case should make the failure come after the add and check that the list gets no duplicate.